Toast messages across the app go through several different helpers. This presenter uses ToastHelper, other screens use ToastUtil, and still others call ToastUtils.showToast. We want every screen, starting with the open-account presenter, to show its toasts through ToastUtils with its show method. That gives one consistent entry point, so toast behaviour can be changed or checked in one place instead of in each helper.

OpenAccountForthPresenter imports ToastHelper and calls ToastHelper.show in three places. Two show the server's msgInfo when resultCode is not "V00000": one in the callback that leaves the view unbound, and one in saveRealInfo's success handler. The third shows the agreement reminder string when isChecked is false. The same consolidation is under way elsewhere. Register presenters move from ToastUtil.show to ToastUtils.show, and activities and fragments move from ToastUtils.showToast to ToastUtils.show. So the target is ToastUtils.show, not ToastHelper or ToastUtil.

Here I swap the import and the three call sites and leave the control flow alone. The early returns, the hideNetDialog call before the check, and the setting of skipType all stay as they are. The arguments are a String from getString and a msgInfo that may be nullable. ToastUtils.show probably accepts both, but I should confirm it handles null the way ToastHelper did. After that, I need to search for leftover ToastHelper imports, and once nothing uses it, decide whether to delete it. A test should check that a non-"V00000" response shows msgInfo through ToastUtils and binds nothing, and that an unchecked agreement shows the reminder and makes no request.